The kitchen screen's listener classes have names that hide what they do. KitchenFabListener handles the speed-dial opening, KitchenFabMenuListener handles it closing, and KitchenCloseClickListener2 carries an unclear numeric suffix. The names should say which event each class handles, so readers don't have to open every class to tell open from close.

Right now DietKitchenActivity wires the FAB with KitchenFabListener as its OnSpeedDialOpenListener and KitchenFabMenuListener as its OnSpeedDialCloseListener. The back image gets KitchenCloseClickListener2. The class comments already explain each role: open, close, and closing the screen on tap. The names just don't match those comments. The "2" suffix is unclear and says nothing about behaviour. I'm renaming the two FAB listeners to KitchenFabOpenListener and KitchenFabCloseListener so they pair visibly with the setter each one is passed to. The back-button listener becomes DietKitchenCloseClickListener, tying it to the activity it closes.

This is a pure rename. Class bodies, constructors and comments stay the same, and so do the activity's wiring order and arguments. Both FAB listeners still take the activity and ignore it. I need to search the project for other references to the old names, since the classes are package-private but could be used elsewhere in the package. A test only needs to confirm that the screen still compiles, and that tapping back still closes it.